Our view models decide which alert to show by comparing the server's response message against string literals typed inline, for example "Success", "Payment Failed", "Card Expired", "Record Not Found" and "Port Not Available". The same strings are repeated across many payment callbacks, and also in the promo code and image upload flows. One typo or one change in server wording silently sends users to the generic "something went wrong" alert. I want every server message the app recognises defined once, in one shared place. The app's behaviour must not change at all.

Today each Retrofit callback in PaymentViewModel checks `response.body().getStatus()` and then calls `response.body().getMessage().equalsIgnoreCase(...)` against a literal. "Success" is repeated in the stripe add-card, top-up and capture paths. "Payment Failed", "Card Expired" and "Record Not Found" each appear in several methods. The card-delete flow adds "Card Exists In AutoReload", "Negative Balance" and "Active Session". The guest pre-authorisation handler has its own run of messages, from "Invalid Station Id" through "Port Not Available". Nothing ties these copies together. If one copy drifts, through a typo or an edit made in one place only, the comparison stops matching and that branch quietly falls through to `something_went_wrong` or `server_failed`. Nothing fails to compile, so nobody notices.

The fix is a single holder of string constants in the utils package, called `ResponseMessage`, next to `AppKeyValue`. Every literal comparison will refer to it. I am choosing plain `String` constants over an enum because `equalsIgnoreCase` takes a String. An enum would force a getter at every call site and add noise without adding safety. I am not reusing `AppKeyValue` either. It already has a `SUCCESS` that is passed to `Alert.alertCustomDone` as an alert type, and mixing UI keys with server wire values under the same names would be confusing. Android string resources are also the wrong place. These are protocol values, not user-facing text, and a translator must never be able to change them.

The constant values must match the current literals character for character. The constant names are allowed to differ from the text. For example, `STATION_ALREADY_INUSE` must still hold "Station Already In Use", and `CARD_EXISTS_IN_AUTO_RELOAD` must hold "Card Exists In AutoReload" with the server's capitalisation. Because every comparison stays `equalsIgnoreCase`, casing differences from the server keep matching exactly as they do now. I am only swapping the literal for a reference, so the order of the else-if chains stays as it is. In the card-delete and card-update handlers, the message checks come before the 401 check, and that order is kept. Each branch still shows the same `R.string` message.

The same treatment applies wherever these comparisons live. PromoCodeViewModel compares against "Invalid PromoCode" and "Promocode Already Used" inside `Objects.requireNonNull` wrappers. ImageViewModel checks "Image Upload Limit Exceeded" and "File is too large". Both files get the import and constants such as `INVALID_PROMOCODE`, `PROMOCODE_ALREADY_USED`, `IMAGE_UPLOAD_LIMIT_EXCEEDED` and `FILE_IS_TOO_LARGE`. Other view models probably make similar comparisons, so I will search the project for `equalsIgnoreCase("` to find any I have not yet covered.

The one real risk is a copying mistake when a literal moves into the constants class. A stray space, "PromoCode" versus "Promocode", or "Is" versus "is" would all still compile but break matching. I will copy each value directly from its current call site rather than retyping it. Where one message is used in several places, I will confirm that all copies are identical today before collapsing them into one constant.

A test should pin each constant to its exact expected string, so any later edit to the holder fails loudly instead of silently changing routing. Beyond that, a few handler-level tests are worthwhile. Feeding a 200 response with message "success" in lowercase should still take the success path. A non-200 response with "payment failed" should still show `payment_failed`. A card-delete response with "Active Session" should still show the charging-in-progress alert.